The user package's LogisticsBean holds its trace steps in its own WlJlBean type, while common code already models those steps as LogisticTraceBean.WljlBean. Two parallel types for the same data make sharing awkward. LogisticsBean should carry the shared step type so traces pass through without conversion.

Today LogisticsBean keeps wljl as a List of WlJlBean, a local bean in the same package, and exposes it through getWljl and setWljl. The same step data, with getDesc and getTime, also exists as the nested LogisticTraceBean.WljlBean in com.dorletec.common.bean. This is part of a wider cleanup. PayInfo is being replaced by PaymentBean, and the invite, withdraw and commission beans are being replaced too, so I am moving this field to the common type. I am not writing an adapter between the two types, because that would keep the duplicate alive.

I change the field type and both accessors, and add the import. The field's comment still holds: the list is null unless set, and the order stays as given. Callers have to move too. LogisticsAdapter takes the new element type. Whatever builds or reads LogisticsBean still needs a look, and WlJlBean can probably be deleted afterwards. A test should check that a parsed response fills wljl in server order and leaves it null when absent.